The list-all-reminders query class exposes accessor names that do not match what the reminder repository and callers use. Its builder takes the page input through `input(...)`, the response uses `get…` getters, and the one-time reminder's date is reachable only as `getRemindDate()`. As a result, code that pages through a user's reminders and sorts them by kind cannot compile against it. Please align the builder and accessors with the naming the other reminder operations use, so that the repository and the new operations tests can create, list, page and read every reminder kind.

Today GetAllRemindersQuery takes its page input through `Builder.input(PageQuery)`. The top-level data exposes `getGetAllPetsReminders()`. The page object has `getItems()` and `getNextToken()`. Each item has `getOneTimeAsOneTime()`, `getDailyIsDailyReminder()`, `getWeek()` and `getMonthAsMonthly()`. The four reminder classes (OneTimeReminder1, DailyReminder1, WeeklyReminder1, MonthlyReminder1) expose fields through getters such as `getId()`, `getCreatedAt()`, `getStartTime()`, `getPetId()`, `getEndDate()`, `getOtherThanDays()` and `getOtherThanMonths()`. The naming is inconsistent, and the item getters say nothing about which reminder kind comes back.

The repository's loop already reads this response in a different shape. It calls `data.getAllPetsReminders()`, `pets.items()` and `it.asOneTimeReminder()`, then `asDailyReminder()`, `asWeeklyReminder()` and `asMonthlyReminder()`, and it sorts items into one list per kind. The operations tests follow the same pattern. They build the query with `setInput(...)`, page with `nextToken()`, and read `start_date()`, `other_than()`, `day()` and `klass()` on the results. The input types (SimplePetEvent, PetEvent, MonthlyPetEvent) also use snake_case names like `pet_id`, `start_date` and `other_than`. The fix is to rename the query's accessors so the read side matches the write side. Adding aliases next to the old getters would leave two names for every field and keep the confusion alive, so I will rename in place. The private fields keep their camelCase names, and only the public accessor names change.

One detail matters for the one-time reminder. Its field is `remindDate`, but the other three kinds call their first date `startDate`. I will expose it as `start_date()` so callers can read the first date the same way for any kind. The test relies on this when it reads `asOneTimeReminder().start_date()` and expects the day "20" from the "2026-12-20" it created. The exclusion lists differ by element type: Weekday for daily, Month for monthly. Both become `other_than()`. They live in separate classes, so the shared name does not clash. `day()` returns an int on both weekly and monthly.

The item's four `as…` accessors still return plain fields, with no checks. The repository's comment says each item goes into exactly one list. The first non-null result wins, checked in the order one-time, daily, weekly, monthly, and an item matching none of the four is dropped. That behaviour lives in the repository, not here. The renames only have to keep each `as…` accessor returning its own field: `asWeeklyReminder()` must return `week`, and `asMonthlyReminder()` must return `monthAsMonthly`.

Renaming `Builder.input` to `setInput` and removing the `get…` getters breaks any remaining callers. The repository is updated separately to use the `…1` reminder types and `Item`. I still need to search the project for other uses of the old getter names on this query's classes. Other mutations have their own builders, and the weekly create mutation still uses `.input(...)`, so I will leave those alone.

The test should create one reminder of each kind and list the first page, expecting three items. It should check that each item resolves through the right `as…` accessor with its values intact: the one-time date, the daily `Weekday.sun` exclusion and the weekly day 3. It should then follow `nextToken()` to a second page whose `nextToken()` is null and read the monthly reminder's `klass()` and `Month.aug` exclusion. This pins down both the accessor names and the paging contract.